The certificate list adapter creates its rows through an inner holder class of the activity under a name that probably no longer matches what the activity defines, so the adapter breaks. Certificate rows should be built with the activity's current holder class, still from the same certificate layout.

Right now onCreateViewHolder inflates R.layout.pub_welfare_certificate into the parent without attaching it. It then hands the view to this.activity.new CertificateViewHolder. The holder classes inside the activity are probably being renamed at the same time. The medal adapter is moving from MedalViewHolder to ActionItemViewHolder in the same way. So the certificate adapter has to point at the activity's EmptyViewHolder instead. I could pull the holder out into its own top-level class, like RewardViewHolder, and drop the need for an activity instance. But the binding code probably casts to the activity's inner type and touches its fields, so I'll keep the qualified inner-instance creation and change only the class name.

The layout reference stays on R.layout here, even though some other modules are moving to res2 constants. Same inflate call, same parent, same attach flag. I still need to check that EmptyViewHolder takes a single View argument. I also need to check that any casts in onBindViewHolder, or elsewhere in the adapter, use the new name too. A test should confirm that onCreateViewHolder returns an instance of the activity's holder type, with the certificate layout as its itemView, and that binding a position fills that holder without a ClassCastException.